In the points-exchange (integral) purchase flow, a shopper can choose a spec such as a colour in the buy dialog. The settle screen does not reliably carry that choice through. It should list the chosen spec, for example "颜色：粉色", so the order matches what was picked.

Today the integral test taps buy, confirms the spec dialog with whatever is preselected, and checks only the item name and the "¥0.00 + 200积分" total on SettleIntegralActivity. Nothing checks that a non-default spec is passed through. The groupon flow needs the same guarantee, and it also checks the submitted specId. That suggests the spec selection probably gets lost or defaults somewhere between the dialog and the settle screen. I still need to trace how the dialog hands the chosen spec to the settle activity.

The test should choose something other than the first option. It takes the second RadioButton inside the dialog's R.id.fll container and asserts its label is "粉色" so it knows the fixture is right. It checks that button, then confirms. On the settle screen it asserts that "颜色：粉色" is shown, alongside the existing name and total checks. Choosing a non-first option matters because a default first spec would pass even if the selection were ignored. The test needs imports for ViewGroup and RadioButton.